When the server answers with an error status such as 500, the failure escapes as a crash on a background network thread instead of reaching the caller as an ordinary error. The error message also shows the body object, not the server's text. Error responses should fail cleanly with a readable message.

The interceptor in `ApiProvider` closes any unsuccessful response and throws, so callers only ever see an exception, never an error Response. Today that exception is a plain `Exception`. OkHttp's call machinery is built around `IOException`. A checked-but-not-IO exception thrown from an interceptor on an asynchronous call probably escapes the normal failure path and lands on the dispatcher thread as an uncaught throwable. The caller's try/catch never sees it. The message is also wrong: interpolating `$responseMessage` prints the `ResponseBody` object's `toString`, not what the server sent.

I'm keeping the "never hand back an error Response" contract rather than returning the response and letting the caller turn it into an HTTP error. I switch all three branches to `IOException` and read the body with `string()` inside the existing try. If reading fails, that becomes the "Cannot parse error" message, and the finally still closes the body. The null-body branch keeps its message. The instrumented test should install a default uncaught-exception handler, answer 500, and assert that nothing crashed while the report flow still behaves as before.